In case 20 of ActionDispatcher6's dispatch, the code reads the nested record through the old JsonRecord type and reports a missing headline through GenericErrorHandler. It should use the current JSON object reader and the current error reporter, so that this branch matches the rest of the codebase.

Case 20 casts target to JsonRecord and calls getObject with the key taken from object. A null result leaves words as null. When the record exists, the code reads getString("headline"). If a headline is present it is parsed, there is a storeStoreFence, and the result is published to words. If the headline is missing, the code calls GenericErrorHandler.throwDefault with "headline: missing". The inline comment still says the missing-headline path goes to GenericErrorHandler.throwDefault. I should update that comment too, or it will describe the old behaviour.

I plan to swap only the types and the error call: JsonObjectReader for the cast and the local, and ErrorReporter.throwWrapped for the error. I will keep the control flow and the message text as they are. I still need to confirm a few things. Does JsonObjectReader have getObject(String) returning JsonObjectReader, and getString? Are targets passed to this case actually JsonObjectReader instances? Does throwWrapped actually throw, rather than return? If it returns, execution would fall through with words still null.

A test should pin down three outcomes:
- a missing record gives null;
- a record without a headline gets the wrapped error with that message;
- a record with a headline gets parsed words.